Changing the number of sets in the sets dialog's number picker can leave the list wrong or crash it. The list of target sets is grown or shrunk on a background thread while the adapter reads it on the UI thread. The adapter only hears about the change a quarter second later. Quick scrolling of the picker can run several resizes at once. The list should always match the picked count, and the adapter should see each change as soon as it happens.

Right now resizeSets stores selectedCount, clears pending messages on handler, and starts a new Thread. That thread adds sets to adapter.sets or removes them until the size matches the count. It then posts refreshTask through handler with a 250 ms delay, and refreshTask calls notifyDataSetChanged. The list is changed off the UI thread while the ListView may be reading it, so the adapter's count and its data can disagree for at least 250 ms. That is a known way to get an IllegalStateException from ListView. Also, removeCallbacksAndMessages only drops the delayed refresh. Threads started by earlier picker changes keep running and can edit the same ArrayList at the same time, racing one another.

I will post the whole resize as a Runnable on handler, which is bound to the constructing thread's looper (probably the main thread). I will call a.notifyDataSetChanged() right after the loop. The list change and the notify then happen together on one thread, so refreshTask is no longer needed. The existing removeCallbacksAndMessages(null) call now drops pending resizes too, and every resize reads the latest count. The DBMan create calls now run on that thread, which I think is fine for small counts but still needs a look. A test should flip the picker quickly across values and check that sets.size() equals the final count, with set indexes running 0 to count minus 1.